The project currently has several separate `Alignment` types: one in `app.layout`, one in `ui`, and the Compose one. Code that passes alignments into Compose layout APIs ends up using a type that does not match what those APIs expect. Every file should reference the single Compose `Alignment` type, with vertical alignments typed precisely, so the layout code type-checks.

In ProgressSection, the alignment import points at `app.layout.Alignment`, and the locals `centerVertically` and `top` take values from `Alignments.centerVertically` and `Alignments.top` under that broad type. `centerVertically` is then passed to `ColumnPolicies.measurePolicy` together with `Arrangements.start`. That call sits inside a row, so it probably expects a vertical alignment. I'll switch to `androidx.compose.ui.Alignment` and declare both locals as `Alignment.Vertical`, which is the narrower type the policy should take. Keeping the old local type would mean a cast at every call site, or keeping a parallel wrapper type alive.

Another file already moves from `ui.Alignment` to the Compose type, so this is a project-wide consolidation. I still need to check that `Alignments` in `app.layout` now declares these fields as Compose `Alignment.Vertical`, and that `ColumnPolicies.measurePolicy` accepts them. Behaviour should not change. A check that the row still centers its children vertically is enough to confirm that.